The paged list queries return every row after the start position instead of one page. The page size is used only as a fetch-size hint, so callers asking for 20 rows can get thousands. Each list call should return at most pageSize rows starting after pageStart.

Today the list method opens a scroll-insensitive result set, calls setFetchSize(pageSize), and, when pageStart is greater than 0, positions with absolute(pageStart) so the first next() lands on the row after it. The loop is a plain while (rs.next()), so it runs to the end of the result set. pageSize never limits the output. The comment even says so. The same pattern is probably in the sibling DAO classes too, so each of them needs the same fix.

I want to cap the loop with the index counter that is already reset to 0 right before it. Checking index++ < pageSize before rs.next() means the cursor does not advance past the last row of the page. I prefer this to adding LIMIT or ROWNUM to the SQL, because that is database-specific and would duplicate the absolute() positioning. A pageSize of 0 now yields an empty list, and a short last page still ends when next() returns false. The fetch-size comment has to be updated to match. A test should check that pageStart 20 with pageSize 10 returns exactly rows 21 to 30.